Several Compose screens import theme color helpers such as backgroundColor, colorFromScheme and textColorFromScheme from short, bare package paths like aa and theme. The theme helpers should be imported from the app's com.evridor.wepod.presentation.theme package so imports match the project's package layout.

This file currently pulls backgroundColor, colorFromScheme and textColorFromScheme from a package named aa. That name is unclear and fits nothing else in the imports here, which otherwise live under androidx or com.evridor.wepod. Other screens do the same thing with a bare theme package for backgroundColor, textColor, primaryTextColor, dividerColor and similar helpers. I'm pointing every one of these imports at com.evridor.wepod.presentation.theme. I'm not adding aliases or a re-export layer, because that would keep the odd package names around.

The helpers are probably declared in files that need their package declaration moved to com.evridor.wepod.presentation.theme. That still needs a look, along with any remaining callers that import from aa or theme. Otherwise the build breaks on unresolved references. Only the import paths change, and the call sites stay the same. A compile of the whole module is the real check, plus a quick look at a screen or two to confirm the colors still render the same.